The view binding classes and some view holders look up view ids through a nested `ViewIds` holder on the generated `R` class. Some use `R.ViewIds.x`, and others import `sg.selsavik.R.ViewIds` and write `ViewIds.x`. Everything else in an Android project uses `R.id.x`. The `activity_select_topic_tab` binding is one of these files. It resolves about seventeen child views this way. I want every id reference in these files to use the standard `R.id` form. That keeps the code consistent and lets it compile against the resource class the build actually generates.

Today `ActivitySelectTopicTabBinding.bind` walks a labelled `missingId` block. For each child view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the failure path can report which id was missing. Every one of those ids comes from `ViewIds.<name>`, reached through a separate `import sg.selsavik.R.ViewIds;` that sits next to `import sg.selsavik.R;`. The covered names run from `cev_topic_search_empty` through `close`, `create_topic` and the search and select views, ending at `select_refresh`.

The problem is the `ViewIds` nesting itself. Android's resource compiler puts view ids in `R.id`. A nested class called `ViewIds` is non-standard, and it is unclear where it comes from. Code that depends on it will not line up with a normally generated `R`, and it is a naming scheme nobody reading an Android codebase expects. The fix is to refer to `R.id.<name>` directly. The resource names stay the same; only the qualifier moves from `ViewIds` to `R.id`.

I could add `import sg.selsavik.R.id;` and write `id.close`. That clashes with the local variable that is also called `id`, and it is not how view binding code is normally written. So I use the fully qualified `R.id.x` and keep the existing plain `R` import. The `ViewIds` import then has nothing left to serve, so I delete it, together with the blank line that follows it.

The lookup order has to stay exactly as it is. The comment in `bind` says the order decides which missing id gets reported when more than one is absent. I change only the expression on the right of each `id =`. The ordering, the variable names, the declared types and the break-on-null behaviour all stay the same. The type comments that some sibling files carry also still hold: a view with the right id but the wrong class still fails at the assignment, not as a missing id.

The same substitution is needed across the other bindings and view holders. Some of them spell the old form `R.ViewIds.x` and others import `ViewIds`. `TimeHolder` uses `@BindView(ViewIds.content)`. That annotation argument must be a compile-time constant, so it depends on `R.id.content` being available in that form. The holder also needs an `import sg.selsavik.R;` it did not have before, because until now it imported only `ViewIds`. More files change than the ones I am looking at. After the sweep I should search the whole project for any remaining `ViewIds` references, because a single leftover would stop the build once the nested class no longer exists.

For verification, the key check is that the module compiles with no references to `ViewIds` left. A test for this binding could inflate the layout and call `ActivitySelectTopicTabBinding.bind` on the root. It should assert that every field is non-null and matches the view found under the corresponding `R.id`. A second test could remove two of the children and confirm that the reported missing id is the earlier one in the order: with `close` and `search_edit` both gone, the error should name `close`. That pins down that the migration kept the reporting order.